The third home tab has no working air quality page. Switching to it should show the current city's air quality as a list of cards, with the real-time AQI value and its level first. Today the tab does not show these readings at all.

Today the third tab has no list of air quality cards to show. The page I have in mind is a toolbar over a pull-to-refresh RecyclerView, which matches WeatherFragmentAirQualityBinding. The cards are the real-time AQI card with value, level, pollutants and publish time, the health advice card, the monitoring station card and the 15-day card. I use view bindings so the adapter can bind each card type by field instead of scattering findViewById calls. The page likely reacts to the AirQualityEvent posted on the simple EventBus, the same way the tab switch does, so it loads only when selected. The fetch answers off the main thread, so the list stays empty until the data arrives.

The test should pin down that posting AirQualityEvent on WeatherHomeActivity fills mRecyclerView with 4 items. It should also check that the first child is the real-time card, with tv_aqi_value reading "42" and tv_aqi_desc reading "优" for Shanghai. The existing waitFor helper covers the async load by pumping the main looper until the adapter count and child count are ready. The level text must follow the mapping where 42 falls in 优. That mapping and the Shanghai fixture data still need a look.